On the review's facts page, the keyboard review keys act on a selected fact, but nothing on screen shows which one. After moving with the keys, a reviewer can't tell which row "accept" will apply to. The list also never scrolls to that fact. The row the keys act on should be visibly and accessibly marked, and kept in view.

Right now each row in ItemDetailsLambda gets a plain ComposeNoneModifier.EMPTY, materialized as its modifier. So nothing distinguishes the entry whose key matches actions.selectedKey. The canon page's scroll effect (kind 23) is keyed by ReviewActions.scrollTarget, but nothing ever sets that field, so it never scrolls. I want to mark only the row whose entry key equals selectedKey. It gets a secondaryContainer background from the current theme with a 12 dp corner radius, wrapped in selected semantics. Using semantics keeps the mark readable by accessibility services and by tests, not just visible as a colour.

For scrolling, I'll turn scrollTarget into a value derived from selectionTick rather than a separately set field. Every selection move then re-keys the effect, and the effect scrolls to the selected fact's index, 96 dp from the top. It does nothing when the page doesn't list that fact (indexOf below 0). The test should press J and then A on a small window and assert that the selected-semantics row holds the second fact's text. It should then confirm that another A accepts exactly that fact.